The block classes override `onClickModelAt` and `drawModelElements` with inconsistent parameter names. One names the click coordinates `x, y`, another `mouseX, mouseY`, another `xml, yml`, and the int argument is called `modifiers`, `button` or `clicksNumber`. This misleads readers about what is passed. The overrides should use one uniform naming, with no change in behaviour.

In Combine, `onClickModelAt` takes `x, y, modifiers`. It hit-tests parameters, then plain variables, then ports, returning true on the first hit. Otherwise it delegates to super with `computeDistanceToMouse` forced to true. Calling the int `modifiers` is misleading, because sibling overrides pass the same slot straight through to super and call it `mouseButton` or `button`. Since the method only forwards the value, this is only a naming problem. I'll rename the parameters to `xmouse, ymouse, mouseButton` and update every use in the body.

The inspection order and the forced `true` to super stay exactly as they are. The same renaming goes into Delay, MoveTo and Enter, and the `drawModelElements` overrides move to `panel, g`. Java ignores parameter names when matching overrides, so callers are unaffected. The only risk is a missed reference in a body, which the compiler catches. A test should confirm that clicks still go to parameters first, then variables, then ports, then super, with the button value passed through unchanged.